The generated data-binding class for the create-list dialog doesn't line up with the project's resource and binding-id constants. Its id-only view lookups refer to a resource class that isn't the standard `R.id`. Setting the view model notifies observers with a bare number instead of the `viewModel` binding id. The class should build against the normal `R` and `BR` constants so the dialog's views and view-model notifications stay correct.

The static block fills `sViewsWithIds` with three id-only views at slots 3 to 5: `tvPromptSaveList`, `imgClose` and `viewSeparate1`. It reads them from `R.IdResources`, which isn't where the standard id constants live, so I point these at `R.id`. The slot numbers stay 3, 4 and 5, matching the comment about the six requested slots. `setViewModel` sets the dirty bit `0x1L` and then calls `d(14)`, whose name is unclear. `setVariable` already checks `BR.viewModel`, so the literal 14 only works while that generated id happens to equal 14. If `BR` is regenerated, observers would be told about the wrong property. I replace it with `notifyPropertyChanged(BR.viewModel)`.

I leave `super.M()` alone here. What it resolves to still needs a look, since a sibling binding is moving to `requestRebind()` at the same time. I drop `@Nullable` from the `setVariable` parameter so the override matches the plain `Object` signature the sibling bindings are adopting. The same edits apply to the other binding classes. A test should inflate the dialog and confirm the three ids resolve to their views. It should also check that setting a view model fires a property change for `BR.viewModel`, and that `setVariable` with `BR.viewModel` applies the view model and returns true.